The square-master screens expose their views through binding fields with inconsistent long names, such as refreshLayout, followCheckBox, focusCheckBox, tagList, deleteText and editText. These should follow the project's short prefixed naming, so code that uses these bindings reads uniformly across the screens.

The square master fragment binding implementation clears the tag on `refreshLayout` in its constructor. During a full invalidation pass it also applies `setColorSchemeColors` from the `colorScheme` integer array, reading the resources from that same field. These view ids are being renamed in the layouts. For this file that means the swipe-refresh view becomes `refresh`, and the generated base class field is probably renamed to match. Once that happens, this implementation no longer compiles against the old name. The fix is a plain rename at both references, with no change to behaviour. The corner radius and colour scheme stay on the same dirty-flag path.

The same rename runs through the sibling bindings. There `followCheckBox` and `focusCheckBox` become `cbFollow`, `tagList` becomes `rvTag`, and `deleteText` and `editText` become `tvDel` and `tvEdit`. These updates include the inverse listeners that read `isChecked()`. Any fragment or activity code that still uses the old field names needs a look too. A build, plus a quick check that pull-to-refresh still shows the scheme colours, should pin it down.